The thread and feed screens need a few small helpers that the shared string utility class lacks today. They need to turn dp values into pixels at the screen's density and to read the screen's width and height. They also need to tell whether the device is on Wi-Fi, so that pictures load by themselves only when the user's settings allow it.

Today StringUtil only has string and Uri checks such as isEmptyUri. The new image, progress-bar and settings code needs more. TapatalkImageView reports its laid-out width, and PercentProgressBar gains setStrokeWidth in pixels. ImageLoadSettings and ViewFontSettings keep separate auto-load preferences for Wi-Fi and for other networks. Callers therefore need a density conversion, the screen size and a Wi-Fi check. I am putting these as static helpers in the class the callers probably already import, rather than making a new utility class. The density conversion multiplies dp by the DisplayMetrics density. Screen size returns widthPixels and heightPixels as a two-int array.

For Wi-Fi, getActiveNetworkInfo can return null when there is no network, so I check for null before testing isConnected and TYPE_WIFI. The class needs imports for Activity, ConnectivityManager and NetworkInfo, plus Context if it is not already imported. The manifest probably needs ACCESS_NETWORK_STATE; that still needs a look. A test should cover the null network info, a connected mobile network returning false, and dp-to-pixel scaling at a known density.